Three small bugs show up in the Security plugin's commands. Edits to the config file are not picked up when commands run. The noban list is labelled "Ops are:". The "made op" confirmation sent to the command sender shows raw `&` colour codes instead of colours. All three should work correctly.

The `cfg` field in `Commands` holds a config snapshot. Because nothing refreshes it when a command runs, messages and settings read through `cfg` can be stale after a config reload. Reassigning `cfg = main.getConfig()` at the top of `onCommand` makes every command see the current config. This is simpler than tracking reloads separately. Any other code that relies on `cfg` being set only once probably needs a look.

The noban listing reuses the op wording "Ops are:". I change it to "Nobans are:" so it matches the empty-list message. In the op handler, `myao` is translated with `'&'` but `mao` is translated with `'§'`, so the `&` codes in the config go untranslated for the sender. Using `'&'` for both makes them consistent. Tests should check that `&` codes in the sender's op message become colours, that the noban label text is right, and that a changed config value shows up on the next command.